Screens look up their views through a separate app.files.ViewIds holder instead of the generated R.id resources. This indirection duplicates the resource IDs and can drift out of sync with the layouts. Views should be referenced directly by their resource IDs everywhere.

Right now AboutActivity, MetadataActivity, LoadedFilesFragment and TermsClickListener all pass ViewIds constants such as buttonbackabout, linkdownload, progress_about, ll_parent and chargingtermsandconditions to findViewById. Those constants carry the same names as the layout IDs, so the holder adds nothing except a second place to keep in step. I'm replacing every lookup with the matching R.id entry and dropping the app.files.ViewIds import. In TermsClickListener, ViewIds was the only reason for that import, so it now needs com.pelnobex.metashield.R instead. The other three files already import R.

Each ID name stays exactly the same, so behaviour should not change, provided each R.id entry really exists in the layout that gets inflated. The compiler will reject any name that doesn't exist. Further files probably use ViewIds as well, so I'll search the project and change them too, and then consider removing ViewIds. A quick smoke test should confirm that the About screen, the metadata screen and the terms dialog all still find their views without null lookups.